The crosshair rendering code copies the crosshair outline setting into a local variable that is read only once, which adds clutter next to values that are actually transformed. Simplify it as part of a general tidy-up, with the crosshair drawing exactly as it does today.

Right now the crosshair method sets up a few locals before drawing. `len` is the rounded `ModSettings.crosshairLength`, and `thick` is the rounded `crosshairThickness`, clamped to at least 1. Those locals earn their place because they hold derived values. `outline` is just a plain copy of `ModSettings.crosshairOutline`, and its only use is in the `if` that draws the black boxes. The body of that block already reads `ModSettings.crosshairDot` directly, so the outline flag is the odd one out. I'll drop the local and test `ModSettings.crosshairOutline` in the condition itself. I'm keeping `len` and `thick`, since inlining their rounding and clamping would repeat logic and hurt readability.

Behaviour doesn't change. The flag is read once per call either way, at the same point before any outline drawing, so there is no ordering or mid-frame difference. Nothing else depends on the local. A rendering check should confirm that with the outline enabled, the enlarged black boxes are still drawn before the colored parts, and that with it disabled none are drawn.